The base activity carries redundant helpers: several differently named wrappers that all forward to the same payment-start methods, and probably a home-grown accessor for the action bar that duplicates what AppCompat already provides. Screens such as the live player should rely on the standard AppCompat API instead, so the base class shrinks and there is one obvious way to reach each feature.

LivePlayer1Activity configures its toolbar through getActionBarCompat(): inside a null check it clears the title, enables the up button and sets ic_icons8_go_back as the indicator. Later, in the colour-theming code, it calls getActionBarCompat() again, without a check, to swap the indicator to ic_back_arrow_light. The ActionBar import in BaseActivity is going away, which suggests that accessor lives there and is probably just a thin wrapper. BaseActivity also has a block of aliases (openPaymentGateway, openRazorpay, startRazorpayCheckout, startBookOrderPayment and so on) that only forward to startPaymentGateway or startBookPaymentGateway. I am deleting these rather than keeping them as deprecated shims, because each adds a name without adding behaviour.

Because the activity extends AppCompatActivity through BaseActivity, getSupportActionBar() is already available. After setupToolbar installs the toolbar it returns the same bar, so I swap every getActionBarCompat() call for it and keep the existing null check and the existing order of indicator changes. Other screens that call the removed accessor or the payment aliases probably break the build. I still need to look through them and point each one at getSupportActionBar(), startPaymentGateway or startBookPaymentGateway. A test should check that the live player still shows an empty title, an up button and the light back arrow once theming has run.